The theme-avatar screen gives its fragment no way to preload or show an interstitial ad, unlike the DIY and background screens. Tapping through should show the screen's interstitial only when a remote flag enables it, and the follow-up action must always run, even when no ad can be shown. The avatar list state should keep working with the shared UI-state helper.

ThemeAvatarViewModel already holds an InterstitialController as adsService, but it exposes nothing to preload or show an ad, so the fragment would have to reach into the controller and repeat the remote-flag check itself. The avatar list is built by mapping getAvatarsByEntity("FIX") through mapToUiState into a StateFlow that starts at State.INIT. The shared helper is now asUiState, which ButtonViewModel also uses, so I switch this call to it and keep the INIT start value.

I add two thin delegates. loadInterAd forwards to adsService.preloadInterstitial. showInterAd forwards to the shared showIfEnabled extension, which checks AdsSetup.getRemoteBoolean(key) and runs the action once on either outcome when the flag is on, or runs it at once when the flag is off. I reuse that extension instead of writing the flag check inline, so this screen behaves like the DIY screen. The fragment still needs updating to call these, and a test should show the action runs exactly once when the flag is false and when the ad fails to show.